Bookmark list updates and item click handlers are hard-wired to the concrete PageContent class, reading its readId and sampleConfig fields directly. We want them to work on a more general read-metadata abstraction, so that any readable item, not just page content, can flow through the same bookmark and caption pipelines.

Right now ListEmitter, in its default branch, casts the collected value to PageContent. If the value is not null, it dispatches a StateActionHandler with code 11 to the ReadBookmarksViewModel. ReportCoroutine casts to PageContent too, but it dispatches a StateActionHandler with code 12 to its GetUserCollectionsResponseSerializer store, with no null check. ItemClickAction reads the public fields readId and sampleConfig. Because of the casts, anything that is not a PageContent would fail. The coupling is the problem, not any single bug. I'll switch these types to ReadMeta from app.content and read values through getters: getReadId, getSampleConfig, isSample and getParentId. I won't leave PageContent in place and add instanceof branches, because that would duplicate every path.

The change has to go everywhere the type appears: ComposeDispatchLambda, ComposeActionLambda, ItemClickAction, SuspendCallContinuation, and probably StateActionHandler's constructor and ScreenComposables.isPlaybackStopped. Those last two still need a look. The null check in ListEmitter stays as it is. A test should check two things. First, a non-PageContent ReadMeta emitted through ListEmitter produces dispatch code 11. Second, case 12 resolves a sample to its parentId and anything else to its own readId.